The UI tests repeat the same small helpers from file to file. Each one has its own copy of a finger-drag routine built from raw MotionEvents and of a cast-and-read for TextView text. Several also start the login screen by naming its class directly, when they should start whatever screen the manifest declares as the launcher. This duplication makes the tests harder to keep consistent and lets them drift from how Android really starts the app. I want these helpers shared once, and I want the plaza tests to start the app the way a user's launcher does.

Today PlazaFragmentTest keeps a private pullDown that builds a DOWN event at height 5, MOVE events through the heights 60, 200 and 400 at x = 50 spaced 10 ms apart, and an UP event at 400. WidgetsTest has its own near-duplicate drag(view, dy) at x = 240 and its own text(root, id). PlayGraspToyActivityTest reads TextViews through a text helper of its own. The banner test and the base class's logIn both start LoginActivity by name and then click weixin_login. None of these copies differs in anything that matters. It is just copied code, and naming LoginActivity bypasses the manifest.

I plan to move one general drag(view, x, ys...) and one text(view) into AppTestBase as public static helpers. The drag presses at the first height, moves through the rest and lifts at the last, so callers pass the exact path they want. Pulling down becomes drag(layout, 50, 5, 60, 200, 400), the same path the old pullDown took. The timing changes from 10 ms to 50 ms steps, so I still need to confirm the swipe layout does not care. I'm choosing varargs heights over keeping the dy-based signature because the two existing callers use different shapes: a four-point pull and a three-point drag. A single dy form could not express the plaza pull without a second overload. WidgetsTest sits in the framework package, so it has to import the helpers statically, which is why they are public rather than protected.

For startup, a launch() helper will query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, assert that exactly one activity matches, and start it. A missing class turns into an AssertionError rather than a checked exception. logIn and the banner test will both go through it. I'll also make rows in PlazaFragmentTest public, because PlayGraspToyActivityTest probably wants to reuse it.

Once this is done, the imports for SystemClock, MotionEvent, TextView and LoginActivity become dead in PlazaFragmentTest and should go. The tests themselves should still pin the same behaviour: the pull adds the third row "小鸭 10币/次", and the banner case still works after logging in through the launcher screen. The launcher lookup's count assertion protects against the manifest ever declaring two launcher activities.